Screens put up the loading indicator before API calls through several differently named helpers: showLoading, showLoader, showProgressDialog, a separate ProgressHelper, and an AppMessages-nested NetworkUtils. Every screen should go through a single entry point, so that loading behaves consistently and callbacks can dismiss it the same way everywhere.

In EditEmployeeAccess, both onCreate and the later access fetch call NetworkUtils.showLoading just before enqueueing Retrofit requests. One of these is getEmployeeAccess with EmployeeAccessCallback. Other screens do the same job under other names. Some, like checkNetwork, initialize and checkConnectivity, even sound like connectivity checks, although the requests are queued regardless. With that many names it is hard to know which dialog a callback is meant to dismiss. TaxPage's comment already assumes a shared NetworkUtils.progressDialog that each response dismisses.

I am switching both calls here to NetworkUtils.showProgress, which is the name the other screens are moving to, instead of keeping showLoading as an alias. The old names still need a check for any remaining callers before they are dropped. One thing to keep in mind: onCreate starts two requests that can finish in either order, so two show calls hit the same dialog. A test should confirm that the progress shows on entry and is dismissed once all the responses are in.